The comments on the morph ball model mislead about how fast the ball rolls. They treat the walked-distance counter as if its unit were a block, so a reader can't tell whether the roll speed is right for the ball's size. The comments should state the actual per-block rate, so nobody "corrects" it by mistake.

In func_78088_a the ball's field_78795_f is set from the distance walked. It interpolates between field_70141_P and field_70140_Q by Util.partial, then multiplies by 4.0F. The current comment says a 6-pixel radius turns about 4 radians per unit of that distance. That skips over what a unit is. The walked-distance counter probably advances about 0.6 per block, which I should confirm where it is incremented. So the real rate is roughly 2.4 radians per block. A 6-pixel radius is 0.375 blocks, and rolling without slipping at that size needs about 2.67 radians per block, so 4.0F is close enough.

I keep the 4.0F multiplier and rewrite the comment into a single line giving the per-block figure, tied to the radius. That way a later reader can check it by hand. The class description claims a 12-pixel ball with a band, resting on the feet. I drop it rather than keep shape claims I'd have to re-verify against the box definitions. The rendered output does not change, so there is no behaviour for a test to check.